The clamping logic in FocusBorder, which keeps the focus box inside the preview, uses the variable names `len` and `hig`. These names don't say what the values mean, so the bounds check is harder to read and review than it should be. The names should make it obvious that these are the largest allowed left and top positions. Behaviour must not change.

Right now the method takes the shared static `FocusBorder.BORDER` rect and computes `width - border.width()` and `height - border.height()`. It stores them in `len` and `hig`. It then centres the box on `centerX`/`centerY` and clamps `left` and `top` to the range from 0 to those values. The comment's example works out the same way: width 720 and centerX 700 give a left of 650, which clamps to 620. So the border width must be 100. The logic is correct. The trouble is that `len` reads like a length and `hig` is cryptic, when both are really the largest left and top positions.

I'm only renaming the two locals to `maxLeft` and `maxTop`. That matches the `left`/`top` names they bound and keeps the `< 0` / `> max` structure exactly as it is. I could have folded the checks into Math.max/Math.min, but that would change more lines than a readability fix needs. Nothing outside this method uses these locals. The comment's 700 → 620 example should still work out the same.